The buddy (friends) list adapter still reads the user model through old accessor names: sort letters, company name and avatar. The user model it iterates over now exposes the first letter, enterprise name and head image URL under the backend's field names, so the adapter no longer matches it. The friends list should keep its alphabetical section headers, company/shop line and avatars working against the current model.

BuddyAdapter groups the list by letter. getPositionForSection walks the users and returns the first index whose sort string equals the given letter, ignoring case. getView compares that index with the current position to decide whether to show catalogView with the uppercased letter. It also fills companyView with the company name and loads the avatar through ImageLoader.loadImageWithFallback, falling back to iv_mine_default_image. All of that calls getSortLetters, getCompanyName and getAvatar, which no longer match the user model. The same move to backend field names is happening elsewhere: the enterprise and head-image fields elsewhere now use getEnterpriseName and getHeadUrl. So the consistent fix is to call getFirstLetter, getEnterpriseName and getHeadUrl here. I won't add an adapter-side mapping layer.

The logic itself stays the same, only the accessors change. The existing comment still applies: toUpperCase throws if the letter is null, and the rename doesn't fix that. I should check whether the list is still sorted by getFirstLetter upstream, because section detection assumes that. A test should check that a header appears only on the first user of each letter, with the right uppercase text, and that the company text and avatar URL come from the new fields.